The exposure compensation state casts the camera sensor object to a local lookup type before it reads the AE compensation range and step. Other camera code is moving to CameraX's CameraCharacteristicsCompat, and this class should read through that same type. Behaviour must not change: the default range applies when none is reported, and a missing step still fails when compensation is supported.

ExposureCompensationState reads CONTROL_AE_COMPENSATION_RANGE and CONTROL_AE_COMPENSATION_STEP. For each read it casts `sensor` to CharacteristicsLookup and calls `get`. If the range comes back null, it falls back to RangeConstants.DEFAULT_RANGE. If compensation is supported and the step comes back null, the `getClass()` call throws NullPointerException during construction. Other camera readers in the project are switching to androidx.camera.camera2.internal.compat.CameraCharacteristicsCompat, among them TaskDispatcher's stream configuration map lookup, ProfileMapper's ten-bit profile lookup and BranchInvoker's stream use cases. This class should follow the same pattern so one characteristics type is used throughout.

The change itself is small. I import CameraCharacteristicsCompat and replace the three casts, including the one before the `getClass()` null check. I leave the null fallback and the step-throws behaviour as they are. The object passed in as `sensor` has to actually be a CameraCharacteristicsCompat at runtime, otherwise the cast throws ClassCastException. I need to check what the callers supply. A test should cover three cases: a compat instance with a range and a step produces the expected values, a missing range gives DEFAULT_RANGE, and a missing step while compensation is supported still throws.